After the app process is killed and the dashboard is recreated, the banner flipper stays empty for the user's chosen city: banners are requested before the saved city has been restored. When no banners are loaded, because the response is empty or failed or the city changed, a tap on the dashboard crashes instead of doing nothing. Separately, when there is no signed-in user, the dashboard records the user as "1" instead of as no user. Banners should load for the restored city, and a tap with no banners should be harmless.

In onCreate, setBannerImage runs right after the toolbar padding is cleared. That is before the block that rebuilds Constants.selectedCity from the stored city response. On a normal launch the static is already set, so the order goes unnoticed. After a process restart, Constants.selectedCity is null when the banners are requested, so the city's banners never load. The fix is to call setBannerImage after selectedCity has been restored. I prefer that to adding a null fallback inside setBannerImage, because the restored city is the one the user actually picked.

The gesture listener's onSingleTapConfirmed indexes Constants.consBanner by flipper.getDisplayedChild(). If consBanner is null, because the banner call failed, returned nothing, or was cleared on a city change, that lookup throws. I return the super result early when consBanner is null. I also make the final branch after the fling handling check for null, so no path dereferences the list. A tap with no banners then opens nothing, and the flip logic stays as it is.

In the location branch, an empty userId is currently replaced with "1". Other code probably reads that as a real account id, so I store an empty string instead, which matches what the other cleared fields hold. Who reads userId still needs a look.

A test should sign in, clear Constants.location, selectedCity and consBanner to simulate a restart, recreate DashBoardActivity, and expect the flipper to hold the restored city's banners. It should then clear consBanner again, stop the backend, recreate the activity, dismiss the resulting dialog, send a down/up tap, and check that the dashboard is still the top activity.